The bookshelf screen no longer builds against the current versions of the components it uses. The session provider, search, settings, upload and bookshelf view models, the epoxy controllers, the shelf alert dialog and several listener interfaces have all changed their names or signatures, and the fragment still calls the old ones. There is also a behaviour gap: changing search filters while a search is open only records the filters and does not refresh the results. The screen should compile against today's APIs, behave as before, and rerun an open search as soon as its filters change.

Today the fragment reads and writes `sessionProvider.dataMode` in the switcher visibility check, in `updateOfflineMode`, in `setupOfflineMode` and in `notifyAboutDataModeChanging`. It listens to `bookUploadViewModel.uploadedBook`, observes `settingsViewModel.user`, and reads `searchViewModel.searchFilters` as a property. It copies UI state through fields named `localBooks`, `updatedBooks`, `hasCurrentlyReadingBooks`, `sortTypeName` and `einkConfiguration`. The session provider now exposes `connectionMode`, the upload view model emits `bookUpdated`, settings exposes `userData`, and search filters come from `getSearchFilters()`. The state fields are now `localBooksMap`, `updatedBooksMap`, `withCurrentlyReadingLabel`, `booksSortName` and `einkConfig`. These are renames only, and each call site keeps its current meaning.

The controller constructors are the riskiest part. `BookshelfBooksEpoxyController` and `HomeWithBooksEpoxyController` are now built with positional arguments. I pass `null` where the new signatures have slots this screen does not use, and I put the fragment into every listener slot it used to fill by name. Since named arguments no longer guard the order, I need to check each position against the constructor: the download tracker after the leading null, then the listener slots, then `manualTurnManager`, then the currently-reading controller. The shelf container changes in the same way. `scrollForManualTurn` becomes `manualScrollDistance`, the expander, context-menu and all-books callbacks take `onBookshelf...`/`onAllBooks...` names, and the books controller for a shelf gains a trailing null. The recycler setup helper now takes `decorationTypes` and `customGridConfig`, and the shelf alert dialog takes `positiveText` and `actionMode`.

Some signatures have changed nullability. `onBookClicked` now receives a nullable `BookListType`. That is fine, because the existing check compares `BookListType.CURRENT == bookListType` and simply fails for null. `onBookshelfActionSelected` now takes a nullable mode and a non-null name. The `when` over a nullable mode still compiles because it has no exhaustive expression use, but the KDoc about a null name ignoring the result no longer matches the signature and should get a look. `findViewById` now needs `!!` at the radio button lookups, and `calculateScrollForManualTurn` has become a plain function that takes the context, so I call it inside `requireContext().let`.

The behavioural change is in the `selectedFilters` collector. Right now it only copies the filters into state with `selectedSearchFilters`, and an open search keeps showing results for the old filters until the query changes. I could keep the state copy and also trigger a reload, but the `loadBooks` calls already pass filters straight from `searchViewModel.getSearchFilters()`. That makes the state field redundant, so instead I call `performSearch(oldSearchQuery, immediately = true)` only when `searchMode()` is true. Outside search mode nothing happens, and the next regular load picks up the filters from the view model anyway. `collectLatest` drops a search that is still in flight if the filters change again.

One edge case needs checking. If the flow emits its current value when collection starts, a new search fires whenever the view returns to STARTED in search mode. With `immediately = true`, that is a redundant but harmless reload of the same query. I should also confirm that `oldSearchQuery` holds the query on screen and not an empty string at that moment.

Tests should check four things. A filter change during search triggers exactly one immediate search with the current query. A filter change outside search mode triggers none. The mode switcher shows only when `connectionMode` is ONLINE. An upload event from `bookUpdated` invalidates the bookshelf data. A smoke test that builds both epoxy controllers and clicks a book would catch an argument placed in the wrong slot.